The passcode screen that the script side drives through WelcomeScreenBridge on relaunch has no Robolectric coverage. That screen unlocks a previously onboarded app, shows customized strings, counts failed attempts and then refreshes settings. Tests need an easy way to put the app into the state that onboarding leaves behind: a closed credentials store holding a sign-in token and protected by the user's passcode, with the passcode policy persisted. Tests also need a simple way to type a passcode into the screen. Without this, regressions in unlock, lock and verify flows go unnoticed.

The shared onboarding test helper already starts the runtime, hands out a mock server and connection settings, and registers a welcome-screen callback. It has nothing that reproduces a finished onboarding. The new passcode screen tests start from a relaunch, so the credentials store must already exist, hold a token and be locked, and AppConfig must have a persisted PasscodePolicy. Building this in every test would repeat the store and key handling each time. I'll add a static helper instead. It initializes EncryptionUtil, opens SecureStoreHandler's SecureKeyValueStore with the key that EncryptionUtil derives from "mdkcredentials" and the passcode, puts an OAuth2Token under "OAuth_Token", closes the store, and persists the policy through AppConfig.persistWithSecureStore.

Closing the store matters. A store left open would let the unlock path succeed without the passcode ever being checked. I'm relying on the production unlock path deriving its key from the same alias and passcode. That is probably true, but I should confirm it against SecureStoreHandler before trusting a green run. A small policy factory fixes the minimum length at 4 and lets each test set the retry limit and whether skip is allowed. That covers the wrong-try and attempts-left cases without every test rebuilding a policy.

For typing, the helper sets R.id.passcode_field on the onboarding library's passcode screen and clicks R.id.done_button. This is closer to what a user does than calling presenter methods. The relaunch test should pin down several things: the customized title appears, a wrong passcode shows the attempts-left message, the right passcode unlocks, and the settings refresh follows. The biometric path goes through FingerprintPresenter.onStartDone, which can receive a null cipher from the prompt. That presenter falls back to the fragment's cipher in that case, so a test should exercise that branch as well.